The account screens, including registration, login and the service-phone lookup on the registration screen, still call the backend over plain http. They should reach it over https. Also, when a registration attempt throws partway through, the screen can still act on the result left over from an earlier attempt. A failed attempt should leave no stale result, so the user isn't shown an outcome from a previous request.

In the registration screen, three background threads build signed request models and pass a hard-coded "http://api.example/..." URL to PostUtils.sendPost: MemberReg, MemberLogin and GetServicePhone. Each stores the reply in a field (mRegistResult, mLogingResult, mGetPhoneService) before posting a Runnable to the UI thread. I'm switching only the scheme of each literal to https and keeping the paths and request objects the same. I'm not moving the base URL into a shared constant here, because LoginActivity, ModifyPwdActivity and LoadingActivity each hard-code their own hosts and get the same scheme change. Unifying them is a separate job.

The registration catch block is currently empty. Because mRegistResult is a field, an exception thrown before sendPost returns leaves whatever the previous attempt stored, and the UI callback then acts on it. Setting it to null in the catch makes a failed attempt look like no reply. The UI handler probably treats null as a failure, but that still needs a look so it doesn't throw on null.

The tests should check that every backend call arrives over https. They should also check that a registration that fails after an earlier success does not report the earlier outcome.